The personal center page reads the user's nickname, avatar, account, phone, real-name status, level, account type, bind-phone flag and feature switch from its own holder. That holder is separate from the signed-in session the rest of the SDK keeps, so the page can show stale or wrong data, for example after a phone is bound. The page should show the signed-in user from the one session, and its taps should keep routing as they do now. Its click events for editing nickname, editing avatar and the messages row should go to the current analytics library.

Today `PersonalCenterActivity` pulls every field it shows or branches on from `UserInfoHolder`. That covers the avatar URL for Glide, nickname, account, phone tip, phone, real-name status, level, account type, bind-phone flag and feature switch. Its click tracking calls `StatisticsHelper.onEvent` with integer ids 15, 16 and 17. The same class already talks to `UserManager` for `setLastMsgAccount`. So the page mixes two sources of user state, and only one of them is the session that login writes.

`UserManager` is the one session. `login` stores the `UserInfo` as JSON and sends `ACTION_USER_CHANGED`. `UserInfo` now carries phone, phone tip, account type, bind-phone flag, real-name status, level, feature switch and sub-accounts from the server. `UserManager` gains getters for each of these, static except the one for sub-accounts, read through a private `current()` that falls back to an empty `UserInfo`. So I point every read on this page at those getters and drop `UserInfoHolder` from it. I could keep the holder and sync it from `UserManager` on login. That leaves two copies that can drift, and the bind-phone flow would have to update both. The backend test for binding already checks `UserManager.getPhone()` and `getBindPhoneFlag()`, so the session is where the truth lands.

For tracking I replace `StatisticsHelper.onEvent(int)` with `Analytics.onEvent` from `com.brivivia.android.common.stats`. That method takes the event id as a string, so 15, 16 and 17 become "15", "16" and "17". The ids stay the same so existing reports line up. Whether anything else still uses `StatisticsHelper` needs a look before it can go.

Most of the edge cases come from the empty-user fallback when nobody is signed in. Strings come back null and ints come back 0. `TextUtils.isEmpty` treats a null phone as unbound, so the bind page opens. `DeviceUtil.formatPhone` returns an empty string for null. A feature switch of 0 hides both the feature row and its arrow. Real-name status other than 1 leaves the label blank. `getLevelIcon` clamps level 0 to the first icon. Account type 0 is neither 1 nor 3, so a bound phone goes to the change-phone page. The modify-password branch opens the phone-based page only when the bind flag is exactly 1. The arrow's level icon is still set even when the feature row is hidden, as the comment says.

Beyond this file, the `UserInfoHolder` and `StatisticsHelper` imports go, and the `Analytics` import comes in. `UserManager` is already referenced in the file, so that import should already exist, but I'll confirm it. Other screens probably read `UserInfoHolder` too and will move the same way. The holder can only be removed once nothing references it. `UserInfo` parcels only the new `type` field, not phone and the rest. That is fine here because the page reads from prefs, not from an intent extra.

A test should sign a user in through `UserManager.login` with known values, then open the page. It should assert the nickname, the "账号：" prefix plus account, the masked phone, "已实名" only for status 1, and the feature row gone when the switch is 0. For clicks, account types 1 and 3 with a phone should produce the "该账号无法换绑手机号，请联系客服处理" toast. An empty phone should start `BindPhoneActivity`. After binding a phone through the backend flow, reopening the page should show the new masked number.